The view binding classes in app.ui.binding look up their child views through a project-local ViewFinder helper. There are two copies of it, one in app.views and one in views. That duplicates what the androidx view binding library already provides. The goal is for SplitRadioButtonsBinding and its sibling bindings to use the library's standard child lookup, so the bindings match generated code and stop relying on the in-house helper.

Right now SplitRadioButtonsBinding.bind looks up ViewIds.s0, ViewIds.L5 and ViewIds.Nb one after another through app.views.ViewFinder.findView, casting each result to SplitRadioButton. It only builds the binding when all three are non-null. The neighbouring bindings do the same. Some import app.views.ViewFinder and some import views.ViewFinder, which shows the helper has drifted into two places. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings use. Switching to it removes the dependency on our own helper.

The change itself is a straight swap. Each findView call becomes findChildViewById with the same view and id, the ViewFinder import goes, and the androidx import comes in. The explicit casts and the null chain stay as they are. I need to check that ViewFinder.findView searched descendants the same way findChildViewById does. If it returned the view itself on an id match, merged layouts could now behave differently. The same edit is needed in TitleActionFooterBinding, IconTextBinding, RecyclerProgressBinding, SwitchPreferenceBinding, ImageGridBinding2 and the other bindings. After that, whatever else still uses ViewFinder needs a look before it can be deleted. A test should bind a parent holding all three radios and get a binding back. It should also check that leaving out any one radio still takes the failure path.